The class-learning info request still goes to its endpoint over plain http, while the backend is meant to be reached over https; the app should use https for all of its endpoints consistently. Also, parameter values containing characters such as "&", "=", "+" or non-ASCII text arrive mangled at the server and should reach it intact.

GetClassLearnInfo builds its parameter string with a Uri.Builder, calling appendQueryParameter for each entry, then returns getQuery(). appendQueryParameter percent-encodes each key and value, but getQuery() hands back the decoded form. So a value containing "&" or "=" splits into bogus parameters once the string probably lands in the request body, and non-ASCII text goes out raw. The fix is getEncodedQuery(), which keeps the escaping the builder already did, rather than swapping in a hand-rolled URLEncoder loop. Spaces come out as %20, not "+", which PHP should decode fine.

The URL scheme moves to https with the host and path unchanged. The same pattern repeats across many request classes, so I apply both edits everywhere and still need to review the rest for stray getQuery() or http literals. A test should send a value with "&", "=", "+" and Chinese text and confirm the encoded string decodes back to the same map.